Every screen that shows text calls a shared text composable through the name `e66.b`. That name says nothing about what it does. The FAQ screen, diagnostics, wallpaper, content rendering and other screens all read as calls to an unexplained helper, which makes this UI code hard to follow and review. The text component should have a clear, descriptive name wherever it is used. Nothing on screen should change: the same strings, colours, weights, styles and recomposition behaviour as today.

In this file the FAQ screens call `e66.b` four times: for the "返回" back label, for each item's question and answer, and for the "常见问题" headline. Each call passes the same long positional argument list: the text, an optional modifier, a colour from `DayNightTheme.currentColors`, an optional `FontWeights` value, several zero or default slots, a `TextStyles3` style, the composer, two changed-flag ints, and a defaults mask such as 65498 or 65530. The helper works. The only problem is that its holder and method names give a reader no hint that this is the basic text composable.

I want to rename it in place to `TextComponents.text` and keep the signature exactly as it is. I considered adding a descriptive wrapper that delegates to `e66.b`, but I'm rejecting it. A wrapper would add another composable layer. The callers also compute changed flags by hand: the diagnostics screen forwards `dirtyAll & 0xe` and `dirty >> 3 & 0xe`, and the wallpaper screen uses a 1575984/55290 pair. Those values would then have to be re-threaded through an extra parameter layout, which is easy to get subtly wrong. A straight rename leaves argument order, flag ints and default masks untouched, so runtime behaviour should be identical.

Because the old name goes away, every call site in the project has to move at once. That includes the FAQ screens, `DiagnosticsScreens`, `WallpaperScreenKt`, `ContentRenderer`, and probably more files I still need to search for. Any call I miss will fail to compile, which is a useful safety net. I'll leave the other unclear neighbours, such as `dt2.a` and `mw3.n0`, for a separate pass so this change stays a pure rename. I'll also check that no reflection or string-based lookup refers to the old name.

Testing mostly comes down to a clean build, since there is no logic change. If UI tests exist, they should confirm that the FAQ screen still renders the back label and each question in the primary colour with medium weight, the headline in the primary colour with bold weight, with the answer in the secondary colour. A screenshot comparison before and after would confirm that styles and weights carry through unchanged.